The living-info view holder still loads its live-room cover through an unreadable wrapper: it casts the request manager to an ImageRequestBuilder and chains single-letter methods such as h(), b(), i() and a(). It also uses an old binding method name and payload field. This code should read as plain, standard Glide, like the other image-loading view holders being tidied at the same time. The cover should still be delivered to the existing custom target that scales and animates it.

When a living entry is present, bindData reads PublisherInfo from data.payload. It fills the room count, then loads imgUrl1 through a cast of e_2.b(context) to ImageRequestBuilder. After that it chains h(), b(url) and i(), and hands the result to a LivingCoverTarget, which scales the bitmap and starts the moving animation. The cast is fragile, and the method names say nothing. Going by the sibling conversions, h() appears to mean asBitmap and i() centerCrop. The target takes a bitmap, so asBitmap fits. I will use Glide.with(context).asBitmap().load(imgUrl1) with a center-crop RequestOptions and send it into the same LivingCoverTarget. That keeps the existing scaling and animation path.

This holder sets no placeholder or disk-cache strategy today, so I will not add any, unlike the other holders. I am also aligning the holder with the base class: the override becomes bind, and the payload is read from data.data. That only compiles if BaseViewHolder and PersonalItem use those names. Callers of bindData need checking too. The imports change to Glide and RequestOptions, and the old wrapper imports go. A test should bind an item with a living entry. It should confirm that the cover URL reaches LivingCoverTarget as a bitmap, and that livingLayout is hidden when there is no living entry.